The commerce detail binding exposes more views than the screen's code actually uses. The product title, price, description, contact button and banner container are all looked up eagerly with requireViewById, so every consumer depends on them. Nothing except a screen test reaches them through the binding. Trim the binding down to the views the screen really needs, so the layout can change without breaking the binding. The contact and retry-banner behaviour must keep working, and the test must keep checking both.

Today CommerceDetailBinding is built by a factory that calls ViewCompat.requireViewById for each field: productImage, sizesText, the favorite and share buttons, the size-fit views, sizeChartLink, the question titles, and others. It also binds productTitle, priceView, description, contactButton and bannerContainer. requireViewById throws if an id is missing, so each of these fields is a hard dependency on the inflated layout. As far as I can tell from the fragment side, these five are only read by the screen test. I still need to search the project to confirm that no fragment or helper uses them before I delete them.

I plan to drop the five properties, their lookups, and the FrameLayout import, which only bannerContainer needed. The alternative is to keep the fields and make them nullable, but that still couples the binding to ids it doesn't use. The ordering of constructor arguments matters, because the factory passes views positionally. I have to remove each parameter and its matching lookup together, or every type after it shifts and the code either fails to compile or binds the wrong view.

ProductScreenTest uses binding.bannerContainer to wait for the retry banner and assert that it has a "Retry" button. It uses binding.contactButton to open the chat. I'll switch both to requireView().findViewById with R.id.bannerContainer and R.id.contactButton, which means the test needs to import com.galdatec.hatch.R. Those assertions should stay as they are: the unknown product still shows a Retry button in the banner, and clicking contact still opens ChatPageFragment with the product question in its input. That shows the views are still present and wired up, even though the binding no longer holds them.